The account UI tests rely on guessed fixed waits. Some steps pass a longer delay to the click helper so that a server round-trip has time to finish. These delays are fragile and slow. The tests should instead wait until the expected outcome actually happens.

Right now `click` takes an optional `ms` that defaults to 300, and SignInTest passes 1000 after the continue button and the resend-code link. These are the steps where a network call has to finish before we assert. That guess is the problem. On a slow run the error dialog or the new verification code may not exist yet. On a fast run we wait for nothing. The shared helper is changing so that `click` always settles for 300, and `errorShown` waits until a dialog is showing. That covers the wrong-password case, so those calls can drop the 1000.

The resend case has no dialog to wait for. What we expect is that `server.lastVerificationCode` changes from `first`. So I'll settle on that condition before reading the code. Then `assertNotEquals` checks the real behaviour rather than a lucky timing. `enterCode` loses its 1000 too. The assertions that follow it probably need their own condition-based waits, and I should check them before relying on the 300ms settle.